In LocationActivity, the TextView field `currentlocation` holds the "go" button (`R.id.locationgo`), while the EditText for `R.id.currentlocation` sits in `location1`. This naming misleads anyone reading the code. Give the field a name that matches the view it holds, with no change in behaviour.

Right now `currentlocation` is bound to `R.id.locationgo`. It gets the click listener that only checks that the typed field isn't blank, and a location typed by hand is not written to preferences. The EditText bound to `R.id.currentlocation` lives in `location1`. So the field name matches the ID of a different view, which makes the code easy to misread. I'll rename the field to `locationGo` after its layout ID. I won't rename `location1` as well, because that isn't needed to clear up this mismatch.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need updating. I still need to check for any other use of `currentlocation` elsewhere in the class. Nothing in the behaviour changes, so a compile and a quick check that tapping the go button still runs the blank check are enough. The same cleanup is going through sibling activities, such as `b1` becoming `footer` in Cafe.